The disclosure module's WPS and WebOffice pages have no tests in the report pages suite. That covers the WPS preview, the WPS report catalogue view, the WPS plugin middle page, the WPS plugin report catalogue view, and the WebOffice preview and design pages. If any of them stopped building the right document link, stopped sending its page config to the client, or stopped raising its error when no link is given, nothing would catch it. I want these pages to be exercised so that what each one hands the client stays fixed.

The suite already drives form plugins through `Launcher.run` with a copy of `J19Data`, an `app:fidm` context and `param:`/`tab:` arguments, and it compares the recorded client calls and page-cache writes. It covers the attachment panel and the flow confirmation page, but none of the online-document pages. Those plugins live under `kd.fi.bcm.formplugin.disclosure.wps`, `.wpsplugin` and `.weboffice`. Most of them talk to the browser by calling `setData` on a custom control, so each run needs that control declared, as `customcontrolap` of type `kd.bos.ext.form.control.CustomControl`. I'll hold that declaration, and the expected `client.invokeControlMethod: customcontrolap.setData[` prefix, in two shared fields so the tests stay readable.

For `WpsPreviewPlugin` I can't compare the output exactly. The URL carries a `_w_signature`, which is probably computed in a way I shouldn't hard-code into a test. So I'll check the output in pieces. It must start with a `pageConfig` whose `wpsUrl` points at the configured WPS office path. It must carry `_w_appid=app-1&` and `_w_permission=read&_w_signature=`. Its `dataType` must be `DATA_PREVIEW`. That pins down that the app id and permission come from the WPS settings, without freezing the signature itself. The failure case also matters. With no `url` parameter the page should still answer the client, but with an error object. Its message must begin "初始化失败: kd.bos.exception.KDBizException: 链接不存在", so I'll assert that prefix.

Both report catalogue views need a report with a chapter document behind it. The existing `chapterDocument` helper seeds one, and I'll call it with "Notes of the year" before opening report 33. For `WpsReportCatViewPlugin` I expect `reportname = Report1` in the page cache and a WPS preview URL in the setData payload. For `WpsPluginReportCatViewPlugin` the payload should target the `fidm_wpsplugindesign` form and name the file `Report1.docx`. That shows the report name flows into the document file name.

`WpsPluginMiddlePlugin` needs no model data, so I'll run it without `J19Data`. Its payload should carry `documentFormType` "0" and the harness's server prefix as `prefixUrl`. It should also echo the `url` parameter back and mark the data as `DATA_MIDDLE`. Since the prefix and field order look deterministic, I'll anchor on the start of the payload and use `contains` only for the tail.

The WebOffice preview doesn't use the custom control. It calls `open` on `webofficeap` with a download link built from the `url` parameter, and that output is fully deterministic. So an exact `assertEquals` on the single client call is the strongest check. The class is spelled `WebOfiicePreviewPlugin`, and why is unclear. I'll refer to it and to `WebOfficeDesignPlugin` through their class literals rather than strings, so a rename breaks compilation instead of silently failing at run time.

The design page needs more setup. It needs the tab `tabap6` set to `chapter_all`, a `templateID` of 11 and the model id. Then its page config should report `commitStatus` "A" with `type` "weboffice" and a `DATA_INIT` data type. The assertions stay substring-based there, because the rest of the payload carries template details I don't want to freeze. Only this test class changes; the plugins themselves are left as they are, and the point is to record what they do today.